Opening the home route with a tab name, for example `tab` set to `ty_personal`, is supposed to bring the app shell forward on that tab. Today nothing checks that the user actually ends up on that tab. The existing check only confirms that the route starts the shell and passes a tab value along. A shell that is already open may still stay on its first tab. The route should visibly select the named tab, including when the shell is already running, because links and pages that send users to "My" depend on it.

The test `homeRouteBringsTheShellForward` launches a shell through `Screens.launch()` and routes to "home" with `tab` set to `ty_personal`. It then reads the next started intent and checks three things: it targets `AppShellActivity`, it carries `ty_personal`, and it has no `FLAG_ACTIVITY_CLEAR_TOP`. Finally it checks that `HomeRouter.openHome` does set `CLEAR_TOP`. That proves the value is handed over but says nothing about what the shell does with it. Because the route omits `CLEAR_TOP`, the intent probably reaches an already-running shell through `onNewIntent`. Whether the shell reads the tab there, and not only at creation, still needs a look.

I want the test to assert what the user sees: which page the shell's pager shows. For that I need a real `AppShellActivity` driven by Robolectric's `ActivityController`, not the bare `Activity` from `Screens.launch()`. A bare activity gives me no way to deliver a new intent, so I can't replay the captured intent into the running shell. I then read the `ViewPager` under `R.id.app_shell_container` and check it starts on item 0. After `newIntent` it should be on item 1, which is probably the position of the personal tab.

I drop the direct check on the tab extra. The pager position is the real outcome, and it shouldn't matter how the value is carried. I keep the flag checks, because the split between the route (no clear-top) and `HomeRouter.openHome` (clear-top, closing pages above) is still the intended behaviour. The new name, `homeRouteSelectsTheNamedTab`, says what is now pinned down. If the shell doesn't yet switch tabs on a new intent, it has to learn to.